The test for the left red-packet entrance checks the wrong behaviour. It expects a "Grab" text to appear in the entrance once the countdown ends, and it expects the slot to read "Snatched" after a grab. The real flow is different, so the test should follow what a user actually sees. The countdown disappears when time runs out. Tapping the entrance opens the grab page. Grabbing the packet frees the entrance slot.

Right now the test opens LeftRedPacketEntrance with picVer 7 and waits for a non-empty TextView under fl_jalderel_root. It first asserts that no "Grab" text exists. After idling the main looper 50 seconds it takes the "Grab" view as the slot and clicks it. It waits until four "Grab" texts are in the decor view, clicks again, and finally waits for the slot text to become "Snatched". That encodes the wrong idea. The countdown TextView is the slot itself, and when the countdown ends it is hidden rather than replaced by a grab label. Grabbing also removes the slot instead of relabelling it.

So I will capture the countdown TextView right away and assert it is shown. After the 50 seconds it should still be attached to the window but no longer shown. To open the grab page I walk up the parents until I reach the view that has a click listener. I do this rather than assuming a fixed container id, since the listener may sit at any level. I click that view and wait for "Grab" to appear on the grab page. A single grab should be enough. Then I idle 4 more seconds so any removal animation or delay can finish, and I wait until the slot is detached.